The shared composable lambdas for the join-family screen live in ComposableSingletonsJoinFamilyScreenKt under opaque numeric names such as `lambda$1588969269`. Nobody can tell from a reference which one is the "Tamam" button text, the invite-code label or a preview state. The fields should get descriptive names that say what each renders, so call sites and previews read clearly and are easier to maintain.

Today the singleton object holds six stateless composable lambdas. There are three small text snippets: "Tamam" and "Vazgeç" as RowScope button content, and "Davet kodu" as a plain label. There are also three preview bodies that call JoinFamilyScreenContent with different JoinFamilyUiState values: the default state, a joinCode with an errorMessage, and requestSent with a group name. Their identifiers are backticked numeric hashes, which tell a reader nothing and invite mix-ups. I'll rename each to match its content: OkButtonText, InviteCodeLabel, CancelButtonText, ContentPreview, ContentErrorPreview and ContentRequestSentPreview. The same cleanup is happening in the sibling join-requests, invite-member and family-hub files, so the naming style should line up with theirs.

The lambda bodies, their types and their receivers stay exactly as they are. Only the field names change, so the single-instance reuse is unaffected. The risk is callers. Anything in the join-family screen or its previews that still points at the old backticked names will stop compiling, so I need to search for every use of the old names and update it. A compile plus a preview render check covers it. A test could assert that each preview renders its expected text, such as "Geçersiz davet kodu" for the error state.